On the online notification search, I can open a notification's item and edit its description, but the edit does not behave like an online change. The new text does not reliably reach the backend, and the item detail panel I'm looking at does not show it after saving. An item of an online notification should be saved straight to the backend, the same way an edit to the online notification itself is. The panel should then show the new text. If the save fails, I should get an error instead of silently losing the edit.

The item edit dialog, ItemAddEdit, has a single save path today. In edit mode it sets the new short text on the existing item, marks it as an Update, and calls oldItem.SaveToStore(true) synchronously. That is the path offline items use, and it probably targets the local store. It does not know it is editing an item that came from a live backend query. After a save, OnlineNotifItemsDetailFragment refreshes the single-pane screen through mMobileViewmodel.setSingleItem, passing the notification, item and isWONotif. That model belongs to the offline screens, so the online panel bound to onLineViewModel is probably never told about the change. That explains both symptoms: the backend does not get the new text and the panel keeps the old one.

The dialog needs to know it is working online, and the online screen needs to update its own view model. I'll add a public isOnline field to ItemAddEdit and have the online fragment set it before show(). Writing a separate online dialog subclass would duplicate all the spinner, catalog and validation code just to change one save call, so a flag is the smaller step. The offline callers never set the field, so they keep calling SaveToStore exactly as before.

When isOnline is set, the edit branch hands oldItem to AsyncHelper and returns at once. The online notification's own edit saves the same way, and that keeps the network call off the main thread. The callback checks resp.isError(). On failure it shows an alert using errorTitle and msgSaveFailed through DialogsUtility, and the dialog stays open so the user can retry. On success it calls onSaveSuccess. In both cases it re-enables btnSave; the save button is probably disabled while the save runs, so it has to come back either way. The early return matters, because the synchronous result handling after SaveToStore must not run for the online case.

In the fragment, the single-pane branch of onSaveSuccess will call onLineViewModel.setSingleItem(currSelectedItem), so the panel redraws from the item that was just saved. The two-pane branch still calls mTabViewModel.setCurrentNotification, and I'm leaving it as is. Whether that refresh is right for online two-pane still needs a look, but it is outside this request. onSaveSuccess still ends with dismiss().

The test has to reach the screen the way a user does. It searches notifications for 10000601 and opens the detail. It opens the drawer through the toolbar's ImageButton and picks nav_items. Then it takes the item list from page 1 of the ViewPager and clicks the first row, which leads to OnlineNotifItemsDetailActivity. There it triggers action_edit_item, types "Seal worn through" and saves. Because the save is now asynchronous, the test must wait for the dialog to close rather than check right away.

The test then pins down two things. First, txtItemDescription on the item screen shows the new text. Second, a fresh getEntitiesOnline query on NotificationItemSet, filtered to notification 10000601, returns an item whose short text is the new value. The second check is what proves the edit reached the backend and not just a local copy.